The gauge views store the threshold at which a reading turns critical, but under misleading names. In GaugeView2 it is called `current`, and elsewhere it is `currentValue`, `mid`, `value` or, in the row model, `step`. Anyone reading the code or the dashboard test would assume these hold the live reading. In fact they hold the warning level, which is drawn as a marker or arc on the scale. I want the threshold named for what it is, and named the same way in every gauge and in the data feeding them, so that nobody confuses it with the displayed value. Drawing must not change.

In GaugeView2 the middle argument of `setRange(min, current, max)` goes into a public short `current`, which defaults to 80. In onDraw, when the view is not a register and `current` is neither `minValue` nor `maxValue`, the view draws a marker line at `width * 0.4f + (current - minValue) * pixelsPerUnit`. If that x position would run into the max label, the line starts at `height * 0.3f` instead of `height * 0.1f`. The same test decides whether the number is drawn as a label above the marker. So this field is a threshold marker, not the live reading. The live reading is the separate `value` CharSequence. The name `current` sits right beside `value` and invites exactly that confusion.

The root cause is naming drift. The gauge classes picked several different words for the same concept, and GaugeRow calls it `step`, which suggests tick spacing. GaugeAdapter then passes `gauge.step` into `setRange`, so a reader following the data sees a step size turn into a "current" value. I'll use `warningValue` for the fields and `warning` for the parameters everywhere. That is what GaugeView3's arc from the threshold to max actually depicts. I'll rename rather than add a new field or accessor, because the existing public fields are already read directly, for instance by DashboardTest. A parallel field would leave two names for one piece of state.

Drawing stays identical. The min and max equality guards and the label-collision check keep their exact comparisons, and the only difference is the identifier. I won't touch GaugeView2's `value` field, since that really is the displayed reading. Other files need the same rename: LinearGauge, GaugeView3 (including its arc comment), GaugeView's `setRange` parameter, GaugeRow's field and constructor parameter, and GaugeAdapter's call. Any code that builds GaugeRow instances or reads these public fields probably refers to them by the old names and still needs a look. That includes wherever the dashboard configures the engine speed gauge.

For testing, the existing dashboard assertion should keep pinning that the engine speed gauge reports 0, 6000 and 8000 for min, warning and max, now read through `warningValue`. This confirms the adapter and view wiring still route the threshold into the right slot. A check that `setRange` on GaugeView2 stores its middle argument in `warningValue` would also be cheap, and it would catch a swapped assignment.